Index letters for list sections depend on the device's default locale. Under a Turkish locale, a material code or name starting with "i" is upper-cased to a dotted capital İ and lands in "#" instead of "I". Section letters should be the same whatever the device language is.

In ModelIndexGroupVo the index is taken from the first character of the first entry in modelMatCodeList. That character is upper-cased with the no-argument toUpperCase, which follows the default locale. The result is then checked against "[A-Z]", and anything else falls back to "#". Under a Turkish default locale, "i" becomes "İ", which fails the check, so those codes are grouped under "#". Other Indexable classes with the same pattern need the same treatment, including EmpInfoVo, Brand, DistributorDto and the other DTOs. Their comments that describe default-locale behaviour need updating too.

I'll pass Locale.ROOT to toUpperCase and add the java.util.Locale import. I'm not replacing the regex or doing a manual ASCII shift, because the "[A-Z]" check and the "#" fallback should stay exactly as they are. Non-Latin and accented first characters still give "#". A test should set the default locale to Turkish and confirm that a code starting with "i" yields "I", while "3…" still yields "#".